Nothing today covers what happens when an admin taps a door in the door list and opens its detail screen. We need to know that the detail offers the lockdown switch when the door's reader is online, shows the reader's access mode (for example "Card or mobile"), and that tapping the schedule area opens the schedule screen for that door's location, showing its schedule (for example "Office Hours"). These are core admin journeys, J17 and J18. If one breaks quietly, admins can't lock a door down or review its hours.

The door list tests already drive the admin tab through `DoorsTabFragment` and its child `DoorListFragment`. They check row contents and the quick grant flow through the row's binding. None of them follows a row tap into the detail screen. I want a test that drives the journey end to end. It launches the main activity, selects `R.id.admin_tab`, waits for the adapter to fill, and lays out the recycler view so that position 0 has a `LockViewHolder`. It then clicks its `rootLayout` and follows the started activity with `main.follow`, the same way it would handle any navigation that leaves the activity.

On the detail host I expect `AltaLiaFragment` in `R.id.filter_frame_container`. Its binding is data-bound, so I can reach it through `DataBindingUtil.getBinding<AltaLiaBinding>` on the fragment's view instead of adding a new accessor. The data loads asynchronously, so the test idles until `lastOpenedText` is non-empty and `detail.schedules` is non-null. Asserting before that would be flaky. I should still confirm that `schedules` is visible to the test and that the first listed door in the fake server is the one whose reader is online.

The assertions cover three things. `doorToggle.isEnabled` is true, which stands for the lockdown switch being offered. `lastOpenedText` reads "Card or mobile", which is the access mode. After `timerLayout.performClick()`, following the next activity lands on `GaldaLinFragment`, and its `scheduleStatus` reads "Office Hours". Checking that schedule name proves the location's schedules were passed on, not merely that some screen opened. The new imports follow the ones already in the file. The sibling user list test for J21 is written in a different style, using `filter_frame_container` but feeding results back by hand.